The subway boarding page tests have two gaps. Favourites are only checked for a station served by a single line, so nothing shows that a station on both lines, like Deák Ferenc tér, is kept under one key, listed once, and can be unmarked from either line's list. Nothing covers location services being off either: the page should still show the lines at once, without waiting for a location fix, and simply list no nearest stations. Both cases should be pinned down by tests.

Today the favourites test marks Ferenciek tere in the M3 line's list (index 1), expects the stored preference "favourite-stations" to be ["FERENCIEK"], reopens the page, and then unmarks it from the same list. That only shows the round trip for a single-line station. The risky case is a station both lines share. It could be stored twice, listed twice, or only be removable from the line where it was marked. I switch the test to Deák Ferenc tér: mark it on line 1 and expect ["DEAK"]. Then check that the reopened page lists it exactly once. Then unmark it from line 0's list and expect "[]" and an empty favourites list after reopening. This tests that the key is per station rather than per line, and does it without a second test that repeats the setup.

The second need is the no-location path. If the page waits for a fix before showing content, it would hang when location is disabled. I add a test that logs in with a BP-24H ticket and calls setLocationEnabled(false) on the Robolectric shadow of the LocationManager before opening boarding. It then waits for binding.content to be shown, expects two entries in radioGroup, and expects itemList not to be shown, since there are no nearest stations.

The new test needs LocationManager, Context and shadowOf in scope, so I have to check the file's imports. I also need to confirm that waitFor fails in bounded time rather than hanging, so that a regression that does wait for a fix shows up as a failure.